The Template move no longer fits the reworked move-notation API. Its base classes now expect the default and FCN labels as read-only properties, not functions, and the move still builds its faces from the old direction-style phase accessors instead of the named phases the rest of the notation code uses. Template should compile against the new API and keep exactly the same behaviour: "x" for both labels, id 0x198, and the same ring and cap face groups. Rendering and notation for this move depend on that geometry staying intact.

Right now Template overrides defaultLabel() and fcnLabel() as functions that both return "x". It builds ringAtomGroups from createTriple calls using Phase.front(), left(), up(), right(), back() and down(). Its groups property puts the four ring faces in the order front, right, back, left, then up and down as single-face groups. Arrangement's base getter now reads fcnLabel and defaultLabel as properties, and createTriple takes Phase values. Tetromino has already moved to property overrides and the named phases stop, waiting, running, ready, paused and start. Template is now out of step. Its function overrides probably have nothing left to override.

I'm turning the two labels into property getters that still return "x". I'm replacing each direction accessor with its named phase through one fixed mapping: front to start, left to paused, up to waiting, right to running, back to stop, down to ready. The mapping has to be identical across all eight triples and in groups. A single slip would quietly reorient a face instead of failing to compile. So I'm keeping each triple's argument order and the ring order as they are. I'm not reworking the geometry while I'm here, because the goal is a rename with no change in behaviour. I still need to check that nothing else calls Template's old label functions or the Phase direction accessors.

A test should check that both labels are "x" and the id is 0x198. It should also check that the two ring atom groups and the three face groups come out as the mapped phases, in the same order the old accessors gave.